The send-order task stamps the send date by calling the static Calendar.getInstance() through a freshly built GregorianCalendar instance. The result is correct, but the call is misleading and draws lint warnings. The timestamp should be taken the ordinary way with no change in behavior, as part of a general cleanup.

Right now DataEnvio is built from `new GregorianCalendar().getInstance()`. Because getInstance is static, Java ignores the new object and simply calls Calendar.getInstance(). So a GregorianCalendar is allocated for no reason, and a reader could wrongly think a GregorianCalendar is being passed on. I will call Calendar.getInstance() directly and import java.util.Calendar in place of GregorianCalendar. The value given to Support.calendarToDataServidor is the same calendar for the default locale and time zone as before, so the format sent to the server stays the same. Nothing else in this class uses GregorianCalendar, so the import can be swapped cleanly.

This belongs with the other tidy-ups in the same pass: the redundant cast on Support.clone, Carrinho<> in place of raw types, and narrowed local declarations. None of these should change behavior. A test only needs to check that DataEnvio still comes out in the server format for the current time.